Devices on a wired Ethernet connection, such as some kiosks, TV boxes and emulators, are treated as offline by the payment SDK's connectivity check. Starting a payment on such a device fails even though the network is up. A wired connection should count as online, so that paying by card opens the host payment activity the same way it does on Wi-Fi or mobile data.

In ConnectivityInterceptor, getConnectionType asks ConnectivityManager for the capabilities of the active network. It then checks transports in a fixed order: cellular gives 1, wifi gives 2, VPN gives 3. Anything else leaves the result at 0, which the comments say is treated as offline. An Ethernet-only network has none of those three transports, so it falls through to 0 and requests get blocked. That is the whole cause. The OS reports a perfectly good active network, and we simply don't recognise its transport.

The smallest fix is one more branch for TRANSPORT_ETHERNET at the end of the chain, returning a new code 4. I also need to update the comments that list the codes and the check order. I'd rather not map Ethernet onto an existing code such as 2. A distinct value keeps the types separate in case anything reports them. Putting it last means a network that also carries cellular, wifi or VPN keeps its current code. I still need to check how callers use the result. If something tests for specific values instead of "non-zero", it has to accept 4 as well. A test should fake an active network whose only transport is Ethernet, start a card payment, and assert that the resulting intent targets WellarenPaymentSDKActivity.